If the user leaves the Facebook screen before the posts request comes back, the async callback crashes the app because the fragment's view is already gone. The load should finish quietly instead. The fetched posts should stay so the list is there when the screen opens again.

In FacebookFragment's Graph request callback, the code filters the posts that have a message, adds them to `posts` and notifies the adapter. It then sets `rvPostFFacebook` visible and `canSwitch = true`. Last, it stops the `srlFFacebook` spinner and hides `pbFFacebook`, reaching every widget through `view!!`. When the fragment's view has been destroyed before the callback runs, `view` is null and the callback throws. I want the callback to keep updating the data and `canSwitch` and to skip only the view updates when there is no view. The least invasive way is `view?.` with safe calls on each widget. Cancelling the request on destroy would also stop the crash, but then the posts would be lost, and the screen should keep them for the next view.

The same failure exists in HomeFragment and NotificationsFragment, so those callbacks need the same treatment. A test should build the activity, open the Facebook screen, destroy it while the load is in flight, and then check that `canSwitch` still turns true. A second check should reopen the Facebook screen and confirm the list is visible.